FileUtils has duplicate entry points: getTimestamp and getFileName return the same "IMG_" name, shareFiles only forwards to shareImages, and delete only forwards to deleteFile. Callers mix the names at random. Each operation should have one clearly named method, so the API reads plainly.

Today getTimestamp builds a name from "IMG_" plus the current milliseconds, bumped past lastStamp so two calls never collide. getFileName just returns getTimestamp, and DSCameraActivity, DSMagicFilter and ImageLoadTask each pick one or the other. "Timestamp" undersells what the method does: it returns a file name without extension, with the prefix. So I am renaming it to newImageName and dropping getFileName, rather than keeping getFileName as the survivor, which would hide the image prefix and the uniqueness. shareFiles and delete are plain pass-throughs, so they go. Their callers in DSFileActivity and DSCameraImagePreviewActivity switch to shareImages and deleteFile. The same cleanup applies to the forwarders in LocaleHelper, MimeTypes and FolderAdapter.

The synchronized bump logic stays as it is. That matters because ImageLoadTask may call it from a background thread while the camera saves. I still need a project-wide search for any remaining references to the removed names. A test should check that back-to-back calls to newImageName return distinct names that start with "IMG_".